In the bid list, tapping the text of a bid sometimes opens a link that was never touched. A tap that misses every link, or a gesture the system cancels, can later fire a link that was pressed earlier. Only a link the user actually pressed should ever open.

In the touch listener inside BidHolder, ACTION_DOWN calls findSpans at the touched offset and stores spans[0] in pressedSpan, but only when a span is found. On a miss the field keeps its old value. ACTION_UP calls pressedSpan?.onClick(v) and never clears it, and ACTION_CANCEL falls into the else branch. So the stored span outlives its gesture: an up after a miss, or after a cancelled gesture, can click a stale span. That is the bug.

I want the field tied to a single gesture. A miss on down sets it to null. On up I copy it into a local, clear the field, then call onClick and return based on the local, so the field is reset even if onClick throws. Cancel clears it and returns false. Overlapping spans still resolve to the first one, and up still skips any check that the finger is over the span; I'm leaving both alone. Tests should pin down three cases: a hit followed by a miss clicks nothing, a cancel followed by an up clicks nothing, and a normal tap clicks exactly once.